The gradient stops in TaggedMapper's shade overlay are built as an array of a project-local pair class, KeyframePair. Other code in the project builds key/value pairs the same way. There should be one standard pair type for gradient stops and label/value rows across the codebase, so the gradient builders and their callers agree on a single type and the local duplicate can be dropped.

In TaggedMapper's draw branch, the vertical gradient for the shade overlay takes an array of KeyframePair, each holding a Float stop position and a SolidColor. The stops are 0, 0.4 and 0.85: SHADE, SHADE, then CLEAR. The end position comes from the float in the high 32 bits of the packed canvas size. KeyframePair is a plain two-field holder, and Kotlin's Pair already does that job. Other call sites use the same local type: the ServiceTiles linear gradient, the ComposeLambda3 label/value rows, the DateOptions day list and the comparator in MultiKeyComparator. So I'm moving them all to kotlin.Pair together rather than keeping a local duplicate.

Here the edit is small. I import kotlin.Pair and build the three stops as Pair instead of KeyframePair. The values, order, end coordinate and the trailing arguments 8, 0L, 0L, 0.0f, null, 6, 62 all stay exactly as they are. GradientFactory.verticalGradient probably needs a look so that it accepts Pair[] and reads first and second, not the old field names. Any remaining field reads such as .value in the comparator need the same check. A test should confirm the shade gradient still has the same three stop positions and colors and the same end point.